The smart OTP view state names its popup fields with a redundant "Value" suffix: otpGenerationPopUpValue and errorPopUpInfoValue. The names are noisy and don't match how the rest of the state reads. The fields should use the plain names, and every screen and composable that reads them should keep behaving exactly as before.

SmartOTPActivity reads viewState.otpGenerationPopUpValue.popupState to drive SmartOTPPopUp. It reads viewState.errorPopUpInfoValue for the error popup's isVisible flag and passes the same object as popupState. SmartOTPPopUp reads the OTP text and timeLeft through state.otpGenerationPopUpValue, both for display and for the onComplete callback. The "Value" suffix adds nothing: these are just properties of the view state. Dropping it is a pure rename to otpGenerationPopUp and errorPopUpInfo.

The rename starts at the state class declaration. Every reader then follows: the activity, SmartOTPPopUp, and probably the coordinator or reducer that builds copies of the state, which I still need to check. I'm renaming the property itself rather than adding an alias, so no stale accessor lingers. Behaviour must not change. The popup visibility callbacks, CancelOTPVerification, CloseErrorPopUp, and the countdown timer all keep their logic. The real check is that the project compiles and that existing state or reducer tests still pass under the new property names.